The instrumented UI tests drive the app through two parallel helpers. One is a driver object. The other is a static `Ui` utility whose calls take the driver as their first argument. The result is an uneven style. Waiting, tapping text, reading a view's text, tapping inside dialogs and checking toasts are spread across both helpers. A dialog tap often has to be followed by a manual `settle()`, and forgetting that call makes a test flaky. I want the hours-details test, and its sibling tests, to read as one fluent sequence of driver actions without the extra plumbing.

Today this test mixes `AppDriver` calls such as `start`, `tap` and `current` with static `Ui` calls. The `Ui` calls are `until(d, …)`, `tapText(d, …)`, `text(d, id)`, `untilToast(d, …)`, `dialog(d, …)`, `dialogView(d, id)` and `toast()`. Some of them need the driver passed in and some do not. The date-picker and share steps are the worst. They fetch a view from the dialog with `Ui.dialogView`, call `performClick()` on it, and then call `d.settle()` by hand before reading the toast. That is two lines for one intent, and the settle is easy to forget.

The cause is that the driver only knows about the activity screen. Everything about dialogs, toasts, and polling until a condition holds lives in the `Ui` grab bag. So I move those operations onto the driver. Polling becomes `waitFor(label, condition)` and `waitForToast(text)`. Text handling becomes `tapText(text)` and `text(id)`. Dialog taps become `tapInDialog(id)`, which settles after the click, and `tapTextInDialog(text)`. The process-wide lookups do not need a driver, so they become static on `AppDriver`: `toast()` and `inDialog(id)`. I keep `inDialog` returning the raw view, because the test has to cast it to `DatePicker` and call `updateDate`. No driver tap covers that.

I could instead keep `Ui` and just add a settle inside `dialogView`. But `dialogView` returns a view, and the click happens in the caller, so a settle there would run before the click and do nothing useful. Folding the click and the settle into one driver method is the only way to guarantee ordering. Making the driver the single entry point also means the sibling tests can drop their own boilerplate. `HoursTest` hand-drives `EditText.onEditorAction` for search and calls `Ui.json` for posting. `BookingRulesTest` and `BookForStudentsTest` use `Ui.home`, `Ui.screen` and `Ui.tab`. These move to `d.search`, `AppDriver.postJson`, `AppDriver.startLoggedIn`, `d.tapInRow` and `Lessons.tab`. `Ui.texts` and `Ui.tapNth` still appear in the new lines, so I leave those in `Ui` for now rather than widen the move.

There are edge cases to watch. After tapping confirm with a future date, the test reads `AppDriver.toast()` immediately, with no wait. That only works if `tapInDialog` settles as the old manual `settle()` did. The date dialog must also stay open after the refused confirm, because the next line pulls `date_picker` from it again. The share step checks that the toast contains "分享成功" right after `tapInDialog("ll_share0")`, which again relies on the settle. `waitFor` takes a label so a timeout can say what it was waiting for. `BookForStudentsTest` previously used an unlabelled `Ui.waitFor` and now passes labels like "the students".

Other call sites have to follow. `HoursTest`'s popup-menu helper switches from `Ui.find(row, title)` to `AppDriver.withText(row, title)`. `BookForStudentsTest` switches from `Ui.withText(Ui.dialog(), …)` to `AppDriver.dialogText().contains(…)`. The time-picker helper `pick` in `BookingRulesTest` switches to `AppDriver.inDialog`. Unused imports such as `EditText`, `EditorInfo` and `ViewGroup` go away. Any remaining `Ui` members that have lost all their callers probably need a look to see whether to delete them.

The tests themselves are the specification here, so behaviour must stay identical. The test still reaches `GlHoursDetailsActivity` with four subjects and the same hours strings. The stage submit still turns into "审核中" with `statusCode` SUBMIT. The exam subject still changes to 科目三 with `nextSubject` "3". A future exam date is still refused with "上次考试时间不可大于当前时间", while yesterday is stored and matches `student3().getString("lastDate")`. Sharing still reports success, and the final post still resets the date. If these pass unchanged, the new driver methods wait and settle exactly where the old code did.